In the native ad show path, the placement passed into show is copied into a local named as if it were a separate native ad id, and that copy is then used for the render placement and the adShow event's scene alias. The name misleads readers into thinking two different identifiers are involved. The code should plainly use the same placement for both, with behaviour unchanged.

Right now show stores the incoming placement in this.placement, runs the limiter and config gate, and then copies this.placement into configNativeAdId. That copy is passed to loader.setPlacement before render and used as sceneAlias on the adShow event bundle. The name suggests a config-derived ad unit id, but the value is just the placement. A reader could easily mix it up with adUnitId, which also goes into the same bundle. The sibling wrapper has the same pattern: placementId2 is only a copy of this.placementId and is passed to PaidEventListener. I want both places to read the field directly. The other option is renaming the local, but that still leaves a needless alias.

The one thing to check is whether this.placement can be reassigned between the old copy point and its later uses. Nothing in this method does so after the assignment at the top. If the adShow event block runs later inside a callback, a second show could change the field first, so that still needs a look. For the wrapper, PaidEventListener takes the value when it is built, so that stays equal. A test should show with a known placement and assert that the loader receives it and the adShow event carries it as sceneAlias.